In `updateViews` of `SendLikeAct`, the local flag that records whether the current item is an image or a video is named `mode2`. The name tells a reader nothing. The flag should have a name that says what it means, so the visibility toggles are easy to follow, with no change in behaviour.

Right now `updateViews` computes `isImageType()` and `isVideoType()` and ORs them into a boolean called `mode2`. That flag then decides two things. It hides `normalLikeButton` and shows `contain` for image or video content, and does the reverse otherwise. The audio flag separately toggles `itemContent` and `itemVoice`. Nothing about "mode2" tells a reader that it means "image or video", so anyone reading the visibility lines has to scroll back to work it out. I'll rename it to `isMediaType`, which matches the `isX` style of its neighbours `isImageType`, `isVideoType` and `isAudio`.

I considered inlining the OR expression at both call sites instead. I'm keeping a single named local because the same condition drives two views and shouldn't be evaluated or written twice. This is purely a rename. Both ternaries keep the same branches, so the visibility outcome for image, video, audio and other types is unchanged. No test needs to change, though an existing UI test covering media versus non-media visibility would still guard it. Similar vague local names elsewhere (`no`, `i/j/k`, `b/f`) are being cleaned up the same way alongside this.